The generated view binding for the item layout, and its sibling binding classes, implement a project-local interface with an unclear name (`getCloseButtonPosition`) whose only method, `extraCallback()`, returns the root view. Child views are found through a helper on `CustomTabsIntent`. None of this matches the standard AndroidX view binding contract. Code that expects a `ViewBinding` and calls `getRoot()` cannot use these classes, and readers cannot tell what they are. The bindings should behave as ordinary AndroidX view bindings, with no change to which views they bind or how they fail.

`ItemBinding` implements `getCloseButtonPosition`. Its overridden `extraCallback()` advances the static counters `sCallDefault` and `sCallStub` and then reaches the root through `getRootLayout()`. The Javadoc on that method notes that calling it from `extraCallback` advances the counters twice. In the static bind path, each required child is looked up with `CustomTabsIntent.extraCallbackWithResult(view, id)`. These are the badge, title, subtitle, image, timer control, body text, content view and action button. `missingId` tracks the id being looked up, so the error can name the first one that comes back null, except that a missing subtitle is reported under the title id.

The only thing that makes this class a binding is the shape of that interface. Nothing about it says so. The interface name and the method name are both unclear, and the lookup helper sits on a class whose name points to custom tabs, not view lookup. Any code written against the AndroidX view binding contract cannot accept these objects. That includes generic fragment or adapter helpers typed on `ViewBinding` that call `getRoot()`. The root cause is that the classes are tied to this local interface, not to the library type they imitate.

I want the class to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and route every child lookup through `ViewBindings.findChildViewById`. I prefer this to two other options. One is an adapter that wraps the local interface. The other is implementing both interfaces side by side. Either would leave the unclear names in place and give every binding two ways to reach the root. Switching to the library types means the class works anywhere AndroidX bindings are expected. It also means callers read `getRoot()`, which says what it does. I also update the Javadoc on `getRootLayout()` so it refers to `getRoot`.

The bind logic itself should stay as it is. Lookup order stays the same, and `missingId` is updated at the same points. The `break missing` exits and the final cast of the root to `ConstraintLayout` stay as well. One lookup uses `com.batch.android.R.id.title` rather than the app's `R`. It keeps that exact id, because the layout has to declare the view under it. I should confirm that `findChildViewById` walks the children of the given view the same way the old helper did. If the old helper searched differently, for example by including the view itself, a layout could start or stop failing. I also leave the counter arithmetic in `getRoot()` as it is in this change. The goal here is the contract, not that logic.

The same switch has to happen across every binding that implements `getCloseButtonPosition`. `PlayerLayoutBinding`, `ControlsBinding` and the small `unwrapIOException` binding in package `o` need the same interface, the same `getRoot()` rename and the same lookup calls. In `ControlsBinding`, the `@Override` comment should name the new interface. Every caller that currently calls `extraCallback()` on one of these objects must move to `getRoot()`. I still need to search for those callers. I also need to check that the viewbinding artifact is on the module's dependency list, and whether the local interface and the `CustomTabsIntent` helper end up unused afterwards.

A test should inflate the item layout with every required view present. It should then call bind, check that the result is an instance of `ViewBinding`, and check that `getRoot()` returns the inflated `ConstraintLayout`. A second case should remove one required view, such as the title or the content view. It should check that bind still fails and that the message names that id, so the lookup swap is shown not to change failure reporting. A further case should inflate a layout that declares the body view under the app's id instead of `com.batch.android.R.id.title`. That pins down the external id.